In the circle friends list, a row that showed a pending request ("申请中" with a "取消" button and the pending background) can be reused for another row when the list scrolls. The reused row keeps that pending look even though its state is different. Each row should always show the buttons, text and background that match its own state, so users are not misled about request status.

In getView, the header-type row holder (viewHolder2) is inflated once and reused through convertView. When a row is in the pending state, the code sets rl_no's background to R.drawable.cicle_friends_button, sets tv_no to "申请中" and tv_yes to "取消". There is no else branch, so nothing sets these back. A recycled view that last showed a pending row keeps that look when it is bound to a row that is not pending. This is the usual ListView recycling bug: any property changed in one branch must be set in every branch.

I could hardcode the default background resource and strings in an else branch. But I don't want to repeat what the layout XML already defines and risk the two drifting apart. Instead, when the holder is first created, I'll save the inflated defaults in the holder: the background Drawable of rl_no and the CharSequence text of tv_no and tv_yes. The else branch then puts those values back. I'll use setBackgroundDrawable because it works on older API levels. The saved Drawable is the same instance each time, which is fine for one view. A test should scroll a list that mixes pending and non-pending rows, then check that non-pending rows show the layout's original text and background.